The income-by-day screen crashes when it opens a month that has no daily entries yet, such as a month later than the current one. Instead it should list a 0.00 row for every day of that month and show a 0.00 total. Amounts should also always use a dot as the decimal separator, whatever the device locale. When loading the month's data fails, the user gets no feedback at all, so that case should show a "try again later" message.

When loadDataView builds the bars, it uses the first daily entry to set the scale. It reads daliys.get(0)[1] with no check, and the comment beside it admits that an empty list throws there. A month with no days yet parses to an empty dailyAmount array, so the screen crashes. The fix I want is to check daliys.isEmpty() and use 0 as the scale in that case. The loop over the days of the month already puts 0.00 into any row that has no match, so every day still gets a row. I am not dropping the bars for an empty month, because the bar for the last day, reading year-01-31 with 0.00, and a "0.00" total are exactly what the screen should show. I still need to check that a max of 0 leaves the ProgressBar setup in a sane state and causes no division.

The per-day string uses String.format("%.2f") with the default locale. On a device that uses a comma for decimals, this prints "0,00". Passing Locale.US pins the dot, which the row text comparison relies on. In the request callback, the catch block only logs and dismisses loadingDialog, so I will add a toast through BaseUtil.showToast saying the request failed. A test should inject an empty FinancialDetialInfo for January of next year and call loadDataView. It should then assert 31 rows, the last one reading "year-01-31     0.00", and a total_txt of "0.00".